ExportService no longer belongs under the jcss service package. Callers that import it from there need to use its shared home in the tiexin service package instead, so that export keeps compiling and behaving the same across the basic, drainage, water and facility modules.

This file imports ExportService from com.valdanix.cloud.zhsw.jcss.service. The class now lives in com.valdanix.cloud.zhsw.tiexin.service, and every consumer has to follow it. That includes the pump, district, river, gate, drainage, water-user and enterprise-mark services. Some of them also need ExcelUtils from tiexin.util and ExportExcelColumnDTO from cjy.task.dto.excel. For this file, only the ExportService import needs rewriting. None of the other jcss imports around it move.

I'm only repointing the import and not adding a forwarding class in the old package. A shim would keep two names alive for one service. It would also hide any caller that was missed. I still need to check that the tiexin ExportService has the same method signatures this class calls, and that it is a bean Spring can find so injection still resolves. A test here mostly means the module compiles and the existing export endpoints still produce the same file.